In the login result callback, `pair.first` is copied into a temporary `first` that exists only to be cast to a number on the next line. That extra name adds noise to code that is already hard to follow. The result should be forwarded to `callbackManager.onActivityResult` exactly as before, just with simpler code.

Right now the callback takes the login request code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. It copies `pair.first` into `first`, casts that to `Number`, converts it to an Int, and passes it with `pair.second as Intent?` to `callbackManager.onActivityResult`. The local is used only once, so I'll inline `pair.first` into the cast. `pair` is a local value, so reading it again inside the argument list gives the same object. The cast order, the exception if the value isn't a Number, and the order of arguments all stay the same.

The same small cleanup appears in the intent sender starter. There a local `h` only repeats `host` before the Activity or Fragment cast, so it goes too, which keeps the two files consistent. Nothing else depends on either name. I'd keep the launcher unregister logic that follows exactly as it is. A test should check that the login request code and the converted result code still reach the callback manager unchanged. It should also check that the launcher is still cleared only after the result is delivered.